The settings screen reaches the update module and the web-app launcher through nullable callbacks that take a single argument. The shared callback contract now takes a payload plus a second, nullable argument. The settings screen should use that contract so the project compiles and both actions behave as before.

SettingViewModel holds two nullable callbacks. updateModel opens the update flow from openUpdateModel by invoking it with an empty string. appManager launches a web app when a URL is present: it gets the result of f.v.c.a.i.a.a applied to a WebAppInfo filled with appLink, buryingPoint and appCN. Both are called with function-style invoke and one argument. The callback type these fields use is probably moving to an interface whose single method is operate and takes a value plus an extra argument. Once that happens, the invoke calls stop compiling.

I'll keep the call sites the same and only switch them to operate, passing null as the second argument because neither caller has anything to put there. The empty-string payload and the blank-URL toast stay as they are. The declarations of updateModel and appManager, and whatever provides them, probably need to match the new type; I still need to check them. A test should confirm that openUpdateModel sends "" to the callback and that a blank URL shows the toast without calling appManager.